The ObserverWrapper constructor has confusingly named parameters. The first is called arity even though it is stored straight into the public kind field and selects the behaviour. The second carries a stray trailing underscore, function_, and the doc comment repeats it. The request is to give the parameters names that match their meaning, so callers and readers aren't misled. Runtime behaviour should stay exactly the same.

Right now the constructor takes an int named arity, copies it into this.kind, and switches on it. Every case, 0 through 5 plus the default that falls into case 1, casts function_ to kotlin.jvm.internal.Lambda and stores it in target. The doc comment says that for kind 5, or anything outside 0 to 4, onChanged and getTarget later cast target to FragmentTask. "Arity" suggests a count of lambda parameters, but the value is really the wrapper's kind, so the name misleads. The trailing underscore on function_ serves no purpose: the class exposes kind and target fields, and I can't find a function field the underscore would need to avoid. Why the kind values are all handled identically is unclear, but that is outside this rename.

I'll rename arity to kind and function_ to function in the signature, the switch, every cast, and the Javadoc. Because the parameter now shadows the field, the assignment must stay this.kind = kind. The switch then reads the parameter, which holds the same value. Java parameter names are not part of the call signature, so callers need no edits. Kotlin call sites cannot pass named arguments to a Java constructor, but reflection-based lookups of parameter names would break, so those still need a look. A test should build a wrapper with a couple of kind values and check that kind and target are stored as before.